The talk (说说) storage and conversion code uses names that do not match what they hold. The save method in the talk database helper takes its list of talks as `pics`, and the row values are called `cvD`. The existence check calls its column argument `clum`. The activity that builds talks from server rows uses `a`, `b` and `list1`. A reader has to work out what each one means, and the javadoc repeats the misleading names. I want these renamed to plain, descriptive words. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

The helper's `saveList` loops over a list of `Talk` objects. For each item it reopens the database if it is closed and fills a `ContentValues` with ID, CONTENT, IMAGE, USER, IDUSER, PHOTO, ZAN, TIME and USER_DESC. It then asks `checkExsit` whether a row with that ID_ is already there, and updates it if so or inserts it if not. Each item has its own try/catch, so one bad row does not stop the others. Nothing is broken here. The trouble is that the parameter is called `pics`, probably copied from a picture helper, and `cvD` and `clum` are unclear abbreviations. In the activity, `getList` maps `T_Talk` rows to `Talk` through `a` and `b`, and `getDemoList` keeps its result in `list1`.

The fix is a rename only: `pics` becomes `talks`, `cvD` becomes `values`, `clum` becomes `column`, `a`/`b` become `row`/`talk`, and `list1` becomes `list`. The javadoc `@param` tags need the same names. I could also restructure the loop, for example by pulling `talks.get(i)` into a local or switching to a for-each, or fix the `checkExsit` spelling. I'm leaving all of that alone so every changed line is plainly a rename and easy to review. Renaming `checkExsit` would touch its call site and would mix concerns.

The renames must not change any string that gets built. The column name is still joined into the SELECT with the `id` bound as an argument, the update still uses `ID + "=?"`, and the log messages stay the same. In `getDemoList` there is already a local `list` in `getList`, but that is a different method, so reusing the name is fine. I need to make sure no other local in `getDemoList` is called `list`. Since only parameters and locals change, the calls to `saveList` elsewhere keep compiling. Java call sites do not depend on parameter names, though any docs that mention `pics` would be worth a look.

Everything else stays as it is. The upsert still keys on ID_, failures are still caught per item, and the fallback to an empty list when the asset fails to parse still works.

A test should show that behaviour is unchanged. Saving the same list twice should leave one row per ID with the second write's values. A row that throws should not stop later rows from being saved. `getList` should copy every field, and should set ewm only when `getGjdx()` is not null. `getDemoList` should return an empty list when the asset cannot be read or parsed.